The rule that at most one "logging in" box stays on screen is enforced twice: inside the box-building method and again in the login-result handler. Only one place should own that rule, with the same visible behaviour, so future edits do not leave the two out of step.

Right now miLoggingInBox dismisses any existing DialogMi before building a new AlertDialog. The login-result handler also dismisses DialogMi first for every code, before choosing success, silence for -12 and -18003, the "logging in" box for -18006, or the failure box. On the -18006 path, the dialog is therefore already closed by the time miLoggingInBox runs, so its own check does nothing. Two copies of the same guard, each with its own comment, invite drift.

I am keeping the guard in the handler because it covers every outcome, including the failure box and success, and not only the -18006 path. I will drop it from miLoggingInBox and move the "at most one stays on screen" wording into the handler's comment. Before doing so I need to check whether miLoggingInBox is called from anywhere other than that handler. Any other caller would lose the dismissal and could stack boxes. A test should confirm that repeated -18006 reports leave a single dialog, and that a later code of any kind closes it.